The member module's Stream pipelines are cluttered with explicit casts on nearly every lambda, such as casting to a Predicate or Function of a bean type. The same files also call intValue() by hand on boxed integers before passing them to methods that take an int. This noise makes the register, verify, member home and title-source code harder to read and keeps otherwise unused function-interface imports around. The casts and manual unboxing should go so the pipelines read naturally. Behaviour must stay exactly the same: the same terms are chosen, the same form items are replaced, and the same route extras are sent.

Right now, BaseRegisterActivity casts each lambda it passes to annimon's Stream. Examples are `(Predicate<TermInformationBean>)` in the "register" term filter, `(Function<FormSettingDataSection, Stream<FormSettingDataItem>>)` in the two flatMaps over getFormSections(), the casts in the term-item map and the section filter, and `(Function<BrandInformationBean, Integer>)` on the getBrand_id method reference. The casts are the only reason the Predicate and Function imports exist. RegisterVerifyActivity, MemberHomeActivity and DefaultInformationTitleSourceReflectHandler follow the same pattern. The casts do nothing. A lambda's target type already comes from the parameter of filter, map, flatMap or anyMatch, and the element type flows down from Stream.of on a typed list. They were probably added when inference was weaker, or just out of habit.

The fix is simply to drop every cast and leave each lambda as it is. I want to be sure inference still finds the element types. filter and anyMatch take a Predicate over the stream's element type, so `input` becomes TermInformationBean, FormSettingDataSection or FormSettingDataItem exactly as before. The flatMap needs its result type R inferred from a lambda that returns `Stream.of(input.getItems())`. That gives a Stream of FormSettingDataItem, so the later anyMatch and forEach still see FormSettingDataItem and still reach getItem_id(). The map from TermBean to FormSettingDataItem infers R from the lambda's return type, so termItems.addAll keeps getting a list of FormSettingDataItem. The nested anyMatch that uses `input2` works the same way. After this the imports are unused and should go.

The second part is the explicit unboxing. `selectedBrandId.intValue()` and `selectedStoreId.intValue()` are passed to the Postcard's withInt. MemberDrawables calls intValue() on the boxed tints before GradientDrawable.setColor. Auto-unboxing produces the same int. A null still throws NullPointerException, and the existing comment in MemberDrawables about a null from the registry stays accurate. setColor is overloaded with a ColorStateList version, so I checked the overload choice. An Integer can't match ColorStateList and reaches int only through unboxing, so setColor(int) is still the one chosen. In the register route, the else branch unboxes selectedBrandId when selectedStoreId is null. That behaves exactly as the explicit call did, but the condition that guards selectedBrandId still needs a look.

I'm not replacing the library's functional interfaces with java.util.function ones or rewriting the pipelines as loops. Either would change far more than the readability problem calls for and could subtly change semantics. Inline lambdas are the smallest change. They make the pipelines read as intended and leave findFirst, ifPresent, distinct and toList exactly where they are.

Other modules probably use the same cast style, and several files in this module have to change together. Those are RegisterVerifyActivity, MemberHomeActivity, the title-source handler and MemberDrawables, and all but MemberDrawables lose their now-unused imports. I'll check that no remaining code in these files still needs Predicate or Function, so nothing stops compiling after the imports go.

Compiling is the main check, since any failed inference shows up as a type error. Behavioural tests should still confirm that nothing moved. Only the first term entry typed "register" should be used, and RegisterVerifyActivity should store nothing when none matches. Items with ids 8, 18 or 20 should still trigger their data loading, and the term items should still replace the id-8 field in the right section. The route should carry store_brand_id, plus store_id when a store is selected. Custom title sources and the non-zero request types should still be deduplicated. The member home point items should still match clicks by point ID.